The logout test in the rewards/settings jobs suite checks that logging out clears authentication, deletes stored messages and makes the old ticket unusable. It does not check what the backend thinks this device belongs to. If the device stays tied to the departed user after logout, that user could keep getting pushes meant for whoever is signed in. The test should also prove that logging out unlinks the device from the user on the backend.

Right now j25_logOutAfterConfirmation logs in, seeds a custom Message, opens SettingsActivity_, clicks the log-out button and confirms. It then asserts the activity is finishing, LoginManager is no longer authenticated, the message table is empty, and a ParantezRestClient_ using the old ticket header is refused. None of that covers the device-to-user link the backend keeps.

The shared test base is gaining helpers for this: Host now gives the device a fixed ANDROID_ID, and AppTest gets androidId(), device(), and a reflective get(obj, name) that reads the backend's device record. I reuse those instead of adding a backend query endpoint only for tests. The precondition matters. A user link that is null after logout only means something if it was set before. So the test first builds a MobileDeviceUserApiModel with the device UID from androidId() and the ticket's user id, and sends it through client().updateDeviceUser. That way the test does not depend on whether loggedIn() already links the device. Without this step a null afterwards could be vacuous.

After confirming, I add assertNull(get(device(), "userId")). If device() returns null because the backend never recorded the device, get would fail on the null, and that is probably the right signal here. The test method now declares throws Exception because of the reflective helpers. I also need imports for assertNull and MobileDeviceUserApiModel. Whether the app's logout path actually sends the unlink still needs a look. If it does not, this assertion will expose it.